The file-transfer sender service can crash with a NullPointerException in two places. One is when an accept confirmation arrives with no file list. The other is when destroy() runs and no executor exists. These edge paths should be handled quietly, so that sharing or tearing down the service does not bring the app down.

In onAcceptConfirmed, the log line reads files.length before the listener gets a chance to run. If the peer confirms with a null array, the task on mSingleThreadExecutor throws before mListener.onAcceptConfirmed is called, so the callback is lost. I want the log to report 0 when files is null and still pass the null array to the listener. Rejecting the null or swapping in an empty array would change what listeners receive. Listeners probably need a look to confirm they tolerate null.

destroy() calls shutdownNow() on mSingleThreadExecutor without a null check. If the executor was never created, for example because destroy runs before initialization or is reached on some other path, this throws. A null guard is the smallest fix, and it keeps destroy safe to call. Tests should cover a null files array that still reaches the listener, and destroy when no executor has been set.